The login SDK has several names that say the opposite of what they hold, which keeps misleading anyone who reads or calls it. The last parameter of LoginSdk.init is called clientkey and is stored as the API address. The QQ and WeChat registration requests are built in variables named as bind bodies. Both the unionid bind and remove calls build their bodies in a variable named forgetNextBody. A few helpers elsewhere have similar problems. These should be renamed so each name says what it holds, and the behaviour must stay exactly the same.

In LoginSdk.init the fourth argument is named clientkey. The code stores it straight into mApiUrl, and a comment beside that assignment admits it is the API address that getApiUrl returns. The Chinese javadoc also labels it the API address, but under the wrong parameter name. A caller reading only the signature would pass a client key there, and every request would then go to a bad base URL. I want the parameter named apiUrl in both the signature and the @param tag. This is a source-only rename. Java callers pass arguments by position, so nothing that calls init breaks.

The QQ and WeChat register methods copy fields from qqWeChatRegisterBean into a QQRegisterBody or a WechatRegisterBody. The body then goes to Api.QQCHAT_REGISTER or Api.WECHAT_REGISTER. Yet the local variables are named qqBindBody and wechatBindBody, as if these were bind calls. The bind path is a different request with its own endpoint, Api.BIND_UNIONID, so the names point a reader at the wrong flow. I'll rename them qqRegisterBody and wechatRegisterBody. Every setter call stays in the same order with the same source value, including the referee phone and share source that the existing comment says are copied even when empty. The signature computation and the response callbacks stay as they are.

The bind and remove unionid methods both use forgetNextBody, which looks pasted from the forgot-password flow. I'll rename them bindUnionidBody and removeUnionidBody to match their types, BindUnionidBody and RemoveUnionid. I'm not renaming the RemoveUnionid class itself. That would spread into another file for little gain, and a local variable name is enough to fix the reading.

The same cleanup goes with this in other files. In TaskTools, is_nullStr returns true when the string is usable, so both overloads become is_notNullStr. strIsNull loses its temporary flag and calls the renamed method directly. The callers in GwSdkRegisterActivity and GWLoginSdk.Open_App, plus the download branch in GWLoginSdk, need the new name, or the build fails. That is the part with real risk. Before renaming, I need to search the whole project for any remaining is_nullStr call, since it is public and used across classes. In SetPasswordActivity the fields named phone_number and auth_code actually hold the password and its confirmation. They become password and confirm_password. The layout ids stay, so findViewById still uses R.id.phone_number and R.id.auth_code, and the field comment is updated to say so. HttpUtils.setShowLoading gets a clearer parameter name.

I considered deprecated aliases for is_nullStr to protect outside users of the SDK. But I can't confirm from here whether anyone outside the project calls it. If the SDK is published, keeping a forwarding method is worth a check before release. Within the project, a clean rename is simpler, and the compiler catches any missed call.

There is no logic to test here. A build that compiles is the main check. After that, a quick run through the QQ and WeChat register flows and the bind and unbind flows should show the same request fields as before. The password screen should still reject a short or mismatched entry on the first failure, as its comment describes.